Several Robolectric test classes for the recording service and the map screens each repeat the same set-up: start the service, post the start message with a track name, wait for the first point's notification, send a second location, let the clock run, and wait for the second point to be stored. Each class also keeps its own copy of the helper that reads the stored points from the status row. Copies like these drift apart and make each test harder to read. These steps should live in one shared place so the tests state only what they check.

The live-map test, theLiveMapShowsTheRecordedPointsAsNumberedMarkers, sets up a two-point recording by hand. It calls Bantu.kirimLokasi at -6.2,106.8, starts the service with Bantu.jalankanServis, and builds a MsgAktServis with code 202 and the name "Pagi" to post on EventBus. Then it waits until notification 441 exists, sends -6.201,106.801, idles the main looper for ten seconds, and polls a private catatan() until the stored JSON contains "-6.201". The check-screen test does the same steps with "Sore", and the service test keeps its own maju, tungguSebentar and kirim helpers. Each class repeats the same Realm read of RMStatusServis.getSementara_catatanlokasi.

The need is duplication, not a bug. I am moving the walk into Bantu, which already holds kirimLokasi, jalankanServis, tunggu and realm, so it is the obvious home. I split it into small public pieces: maju for advancing the looper, tungguSebentar for giving an unwanted background record time to land, kirimPesan for posting a message to the service, and catatan for reading the stored points. On top of these I build rekamDuaTitik(nama), which runs the whole two-point walk and returns the ServiceController so the tests can still tear the service down in @After.

One thing needs care. The check-screen test used to wait until catatan() equalled its DUA constant. The shared walk waits only until the JSON contains "-6.201", as the map test did. That test then asserts on the list and the saved history anyway, so the looser wait should be enough, but I want to confirm it does not race. Its later assertion that the points are "[]" now calls Bantu.catatan().

Once the map test uses the shared walk, it no longer needs its imports of NotificationManager, Looper, Duration, shadowOf, MsgAktServis, RMStatusServis or Realm, so I remove them. EventBus probably stays imported because other tests in the class still use it, and I should confirm that. No new test is needed. The existing assertions stay as they are and should pass unchanged: two numbered markers and the camera at zoom 17 for the map, and the saved history for the check screen.